The repository layer and its helpers (blob writing, tree writing, revision history, merge-info syncing, submodule and ref updates) now use a different commit-id type, but the SVN fetch editor still declares and casts to the old one. It no longer lines up with the APIs it calls, and mixing the two types risks bad casts or equality checks that quietly fail. The editor should use the same commit-id type as the rest of the fetch path, including its public getter and store method, while fetch, commit and tag behaviour stays exactly the same.

The editor keeps the last commit it produced in a field, returns it from getLastCommit, takes a commit id in storeCommitWithTree, and uses commit ids throughout createCommit, createTag, resolveCommit and getParentCommits. All of these are typed as CommitId. Around it, the surrounding code has moved to CommitId2: EntryTree.writeTree returns it, SvnGitRepository's blob methods take and return it, and callers elsewhere assign revisionHistory.getCommit results to CommitId2. So the editor's declarations no longer match what it receives. For example, createCommit assigns the result of new EntryTree().writeTree(repo) to its CommitId parameter.

I will retype every commit-id declaration in this class to CommitId2. That covers the lastCommit field, the getter, the storeCommitWithTree parameter, the locals in the history lookup, the source-commit check and getParentCommits, and the signatures of createCommit, createTag and resolveCommit. The static calls also move to the new type: toObjectId when setting the tree id, and fromObjectId when turning the first parent id into a commit id. I still need to confirm that CommitId2 has those two static methods and getObjectId with the same meaning. I also need to check that repo.writeTag and repo.getTreeId use the new type, and that pathTracker.getLastRealCommit and getLastPseudoCommit return it too.

I could instead convert between the old and new types at the edges of this class and leave its internals alone. I don't want that. Carrying two id types through one class is exactly how mismatches hide here. Parent lists are raw Lists read through casts, and the source-in-parents check relies on equals. A stray old-typed id would either throw a ClassCastException in createCommit's parent loop or make parent.equals(sourceCommit) return false. That false would silently change whether the source commit counts as already among the parents. One type end to end avoids both.

That raw-collection concern is the main edge case. parentCommits, cachedParents and the pending list built in getParentCommits are untyped. The compiler won't catch an element of the wrong type, so I have to make sure everything that fills them now stores CommitId2. The casts in createCommit and in the parent iterator must agree with that. The null paths stay as they are. A null tree id still gets a tree written from a fresh EntryTree. A null atomic commit in resolveCommit and a null source commit are still handled before any use. The tag still lands on the first parent when that parent's tree equals the new tree.

getLastCommit and storeCommitWithTree are public, so changing their types reaches callers outside this class. I need to go through everything that reads the last commit or stores a commit record with a tree, and update it to the new type. Any delegate implementation that receives these ids should be checked too. The other pieces of this move are already in place: the repository's ref lookup, the submodule updater, the repository update and the merge-info editor.

For tests, compiling is the first check, but the behaviour should be pinned as well. A fetch of a revision should produce a commit whose tree is the collected tree, or a fresh empty one when none was collected. Its parents should come in the expected order. getLastCommit should return that commit. With tag creation on and merge info present, the tag should point at the first parent when the branch was copied unchanged, and at the new commit otherwise. A copy whose source commit is already a parent should not gain a duplicate parent. That case exercises the equals path that a type mismatch would quietly break.